When a supervisor opens an existing event in the editor and the screen is recreated, for example by rotating the device, the event can no longer be saved into a category whose items are warehouses. Switching the event to such a type after the rotation, entering a title and pressing Done should finish the editor and store the new event type, exactly as it does without a rotation. Right now the editor loses part of its state on recreation, so the supervisor is stuck and the event keeps its old type.

When EditEventFragment restores itself from savedInstanceState, it reads back the category model, the type model, mAttendeesAll and mOutletsAll. It never reads mWarehousesAll, even though a BUNDLE_KEY_WAREHOUSES_ALL key exists, so I expect the warehouses map is written on save and simply dropped on restore. After a rotation that field is whatever a fresh fragment starts with, probably null or empty. Once the supervisor picks a type whose category needs warehouses, the save path has no warehouse data to work with. Depending on how it handles that, saving either fails validation or throws, and the activity never finishes.

The fix is one line in the restore method: cast the serializable stored under BUNDLE_KEY_WAREHOUSES_ALL back to a HashMap<String, String>, the same way the attendees map is restored. I could instead rebuild the warehouses from the database after restoring. That would be inconsistent with how the attendees and outlets are handled, and it would throw away any selection the user made before rotating. Still to check: that onSaveInstanceState really puts the map under that key, and that it is not left null when the event had no warehouses. If it can be null, the restored field is null too, and the code reading it should tolerate that the same way it does on first creation.

The test should reproduce the exact path. I set category C1's item type to 4 so meetings take warehouses only. I add a second category C2 with an optional item of type 1 and a "Store visit" type 6, and move event E1 to type 6 so the editor opens in a category without warehouses. Then I build EditEventActivity through createEditEventIntent from DbEvent.getEventModel for E1, call setup, recreate it to simulate the rotation, and idle.

After that, the test picks the meeting type and sets the title, because picking a type fills in its default name. It taps action_bar_done and idles. It should assert two things: the activity is finishing, and tblEvents now holds EventTypeId 5 for E1. Together those show the save went through after the recreation rather than being rejected or silently skipped.